The editor's GUI tests each carry their own copy of the same dialog helpers: dismissing a dialog by clicking a button and waiting for it to disappear, collecting text fields, and driving the file chooser. The Help menu test has its own private close routine, and the preference test has a near-identical one. These copies drift apart and make the tests harder to read. Dialog dismissal should be one shared fixture operation that every menu test uses the same way.

In the Help menu test, a private `close(Window, String)` calls `EditorFixture.clickLater` on the given button. It then polls `isShowing()` up to 100 times, 100 ms apart, and asserts the window is gone. The preference test has an `ok(title, button)` that does the same thing, except that it first looks the window up by title with `waitWindow`. The shared fixture is getting general helpers anyway, such as `all`, `type`, `open`, `newFrame` and `waitFor`. So I add a `close(title, button)` to the fixture and delete the local copies. I key it by title rather than by `Window` because the preference test's `ok` already works by title. A title lookup also covers the help dialogs, since I already hold their titles: "Input rule of the special expressions", the help item's text with "..." stripped, and "Software Update".

One edge case is that the help dialog's title is computed from `helpItem.getText()`. I repeat that expression rather than storing the window, which keeps the call consistent with the other two. `waitWindow` now also lists which windows are showing when it fails, which helps when a title is slightly off. The new helper should keep the same wait bound and the same assertion that the window stops showing. I still need to check that `waitWindow` finds the already-open dialog again by title, because the test looked it up a moment earlier. The test should still pin down that each dialog closes and that the update "Yes" button opens the download URL.